The repository method that fetches non-deleted addresses by tag takes six string arguments, but the first two are named as prefixes while the rest are tags. That naming probably misleads callers about what to pass. The signature should read as six uniformly named tag arguments, with behaviour unchanged.

Right now getAllNonDeletedByTagSync in AddressRepository accepts prefix1, prefix2, tag1, tag2, tag3 and tag4 and forwards them to addressDao.getAllNonDeletedByTagSync in that order. The Javadoc already says all six are passed to the DAO unchanged and in this order, so the repository does nothing special with the first two. Calling them prefixes implies they mean something different, and that is probably inaccurate. I still need to check how the DAO query uses each position before I rely on that.

The fix is a rename only. I will call the parameters tag1 through tag6 and keep their order and the forwarding call exactly as they are, so behaviour stays the same. Since Java parameter names are not part of the call signature, callers compile unchanged. I should still look at the call sites and make sure the values they pass in the first two positions fit the new names. A test only needs to pin down that six distinct arguments reach the DAO in the same order.